When a renderer class cannot be instantiated by HandwriteView, for example because it lacks an accessible no-arg constructor, the failure only prints a stack trace. The view then carries a null engine and crashes later with an unrelated NullPointerException. The failure should surface immediately, with the original cause attached, so misconfigured renderers are easy to diagnose.

Today createEngine calls renderer.newInstance() and catches InstantiationException and IllegalAccessException. Each catch just prints the stack trace, then engine is returned as null. Every later engine call then throws NullPointerException far from the actual cause. The existing comment even says so. The fix is to fail at the point of creation. AWriter does this for its parser, so I'll match that convention. After printing, each catch rethrows the exception wrapped in ExceptionInInitializerError, which keeps the original exception as the cause. I keep the printStackTrace calls and update the comment to describe the new behaviour.

I'm choosing an Error, not a checked exception, because it leaves the createEngine signature and its callers unchanged. A test should use a renderer class with a private or argument-taking constructor and assert that ExceptionInInitializerError is thrown with the original exception as its cause. A valid renderer should still return a non-null engine.